The per-origin cache of FirebaseABTesting instances depends on a provider of ExperimentPayload from loosely named local packages, not on Firebase's analytics connector. A/B testing needs the analytics connector to report experiments, so the cache should be built from and hand out that connector provider.

Right now InstanceCache keeps a context and a Provider<ExperimentPayload>. Both the provider and the payload type come from the packages `inject` and `payload`, whose purpose is unclear. The map of FirebaseABTesting instances is keyed by origin and guarded by `this`. The dependency it carries is the wrong one: FirebaseABTesting works through Analytics, so the cache should hold a com.google.firebase.inject.Provider<AnalyticsConnector>. I'll change the field and the constructor, which stays visible for tests, to that type. I'll keep a Provider rather than resolving a connector up front, so Analytics is probably looked up lazily and can be missing when the cache is created.

Other code has to follow. The registrar that builds the cache, and getInstance, which probably passes the provider into FirebaseABTesting's constructor, both still need a look so they use the connector. In the cache test, the assertion on the `namespace` of the instance returned for "b" no longer fits, so I'll drop it. The test should still pin down that the same key returns the same instance and that different keys return different instances.